On a student's home page, the reading section shows the wrong figure in the "classic ratio" field. It displays the student's average words per day rather than the share of classic books they read. Someone viewing a classmate's reading statistics therefore sees a misleading number that does not match its label. That field should show the classic ratio the home data already provides. The counts in the "在读的书" and "已读的书" headings should stay as they are: the number of books in each list, or 0 when a list is missing.

In the binding of the reading information, `classicRadio` is filled from `home.getAverageDayWords()`. That is a copy-paste mistake. The neighbouring fields each take their own getter: `confirmRatio` from `getParentsConfirmRatio()` and `averageDayMinutes` from `getAverageDayMinutes()`. The classic field should come from `home.getClassicRatio()`. I keep the same `String.valueOf` style as the other fields, so it still shows a raw number with no unit or formatting. A test should load a home payload where the classic ratio and the average day words differ, then check that the classic text view shows the ratio.

While I'm in the file, I'm tidying `bindReadingBooks` and `bindReadBooks`. Each one computes `list == null ? 0 : list.size()` inline, deep inside the title-building call, after an early block that already tests for null or empty. I'll compute a local `count` once at the top of each method and use it in the title. The output is the same. A null list still gives 0, and a non-null list gives its size. Because it is computed before anything else, the count is always defined, whatever happens in the empty branch.

I also need to confirm the empty branch doesn't return before the title is set. If it does, the title simply isn't updated in that case, and my change doesn't affect that. Tests for the book sections should check that the headings read 在读的书(n) and 已读的书(n) for non-empty lists. Where the code lets me observe it, they should also check the hidden title layouts when a list is empty or null.